The checkpoint dialog's binding class uses names that don't fit the data binding contract. Its full-refresh method is called markAllDirty, so code holding the binding as a ViewDataBinding and calling invalidateAll does not reach it. It also refers to the view model's observable fields through a one-letter lifecycle type and pushes edited values with an unclear method m. The binding should expose invalidateAll and use the standard mutable LiveData type and setter, so that two-way edits to type, radius and sequence number land in the view model predictably and the class matches the other bindings.

Right now three inverse-binding listeners in this class read typeSelection, radius and sequenceNum from CheckpointDialog.CheckpointViewModel. Each one skips the write when the view model is null, guarded by viewModelJavaLangObjectNull. Otherwise it writes the view's current value back by calling m on a field typed androidx.lifecycle.q. The four onChange handlers (checkpoint, spinner, description, name) take that same q type, and onFieldChange casts each slot's object to it. The method that sets the dirty flags is named markAllDirty, and the constructor calls it so the first pass runs. Its comment says it assigns rather than ORs, and that 0x20 alone matches every group and is the only bit that attaches the inverse listeners.

What the single-letter type q and the method m stand for is unclear from the names. The view model's fields are probably MutableLiveData, and writing a value from a view is what setValue does. Spelling that out makes the listeners say what they mean. The name markAllDirty is the bigger problem. ViewDataBinding probably declares invalidateAll as the method a generated binding overrides. If so, this class either fails to fulfil that contract or leaves a base-typed call doing nothing useful. Renaming the method to invalidateAll and calling it from the constructor fixes both. Other bindings are moving to the same name: ActivityTipsBinding, FragmentEventDetailsBinding, ActivityRegfeeSettingsBindingImpl (which used markDirty) and the new FragmentEventsListBinding.

I will use setValue rather than postValue. The inverse listeners fire from view events on the main thread, so a synchronous write keeps the view and the view model in step. postValue would defer the update, and a rebind could then run against a stale value and overwrite what the user just typed. I will type the handlers and casts as MutableLiveData rather than plain LiveData. FragmentEventDetailsBinding takes plain LiveData for its read-only route list, but here the same fields are written back through setValue, so MutableLiveData keeps the handler signatures consistent with the local variables in executeBindings. The casts in onFieldChange are unchecked either way, so they only need to match the handler parameters.

The flag bits keep their meaning. Checkpoint sets 0x1, spinner 0x2, description 0x4 and name 0x8. invalidateAll still assigns rather than ORs, and the comments describing mDirtyFlags starting at -1 only need the new method name. The null-view-model guard stays as it is, so a listener firing before a view model is set still does not write.

Beyond this file, I still need to check every caller of markAllDirty or markDirty across the project, since any that remain will stop compiling. I also need to confirm that CheckpointViewModel really declares typeSelection, radius, sequenceNum, checkpoint, name and description as MutableLiveData of the types used here: Integer, String and RaceEvent.

A test should pin down three things. Editing the radius or sequence number text, or changing the type spinner, updates the matching view-model LiveData immediately, with no pending post. Calling invalidateAll through a ViewDataBinding reference schedules a full rebind that reattaches the inverse listeners. Changing the checkpoint LiveData marks the binding dirty and triggers a rebind. A further case should cover firing a listener with no view model set, which must not throw.